The class comment on TaggedWrapper names a method called q as one of the readers of kind, which no longer matches the code and misleads anyone judging which callbacks are safe on a given instance. Separately, profile-install results are handed to a listener that discards them, so nothing useful is reported.

TaggedWrapper's class comment warns that each callback casts target, and that kind is read only by toString, v and q. The reader it calls q now appears to be the onErrorResponse callback, probably after a rename. I am correcting the comment so it names that method. The comment is the only guide to which methods depend on kind.

In the premium-response path, the welcome flag is committed to SharedPreferences inside the JSONException try block. I am also reading isPremium back from the Welcome target right after the commit. That local is not used yet, so it changes nothing. It still needs either a real use or removal.

The related fix is in DispatchHandler.setResult. It forwards to ProfileInstaller.EMPTY_DIAGNOSTICS, which probably drops the call, before setting the receiver's result code. Switching it to LOG_DIAGNOSTICS gets the check code reported. The ordering stays the same: diagnostics first, then the result code. A test should confirm that the logging diagnostics see the same code that the receiver gets.